The OTP verification result handler for the verify-OTP bottom sheet no longer fits the code around it. It reaches into the sheet's view models as if they were wrapped values, and it calls role lookup, talk-tab conversion and home-activity login methods by names that do not match what those classes now provide. Login through this sheet has to work again. The handler should build against the current sheet, view models, utilities and home activity. Its behaviour must not change: the token is saved, the profile and role are set, and clients and non-clients are still routed as before.

The handler receives a result, casts it to NetworkBase, and acts only while the sheet's verifyOtpViewModel reports loading. On a Success with a true status, it clears loading and stores the access token with a "Bearer " prefix under BEARER_TOKEN. It then pushes the profile into homeViewModel and builds a UserRoleModel from roleType. It cancels the countdown timer and checks whether the role is CLIENT. If it is, it emits a call type taken from the talk-tab config, or NONE's type when the config is absent. Within the client branch, in one case, it casts the sheet's activity to HomeActivityNew and tells it that login has finished. Every access goes through `.value`, as though verifyOtpViewModel and homeViewModel were Lazy holders. On the sheet they are delegated properties, `by viewModels()` and `by activityViewModels()`, so they already are the view models, and they are also private.

I'll make those sheet members public: the two view models, binding, countDownTimer, model and firebaseToken. The handler can then use them directly. I'm not adding accessor methods, because the sibling SendOtpCallbacks already reads sheet fields directly, and this keeps the two handlers alike. I'll point the role lookup at UserRoleLookup.findByValue, the same as the other callbacks, and switch to TalkTabType.fromType and onLoginCompleted. I still need to confirm those two are the current names on TalkTabType and HomeActivityNew.

userLiveData.value probably isn't typed as UserRoleModel, so I'll cast it to UserRoleModel? before reading userRoleType. The value was assigned a UserRoleModel just before, so the cast holds. A null value makes the CLIENT check fail, which sends the flow to the non-client branch. The existing rule stays: loading is cleared only on success, so later failures still reach the user. That case in the client branch still casts the activity to HomeActivityNew and will throw if the sheet is hosted elsewhere. I'm not changing that here.

A test should cover a successful verification. It should check that the token is saved with its Bearer prefix and that the profile is published. It should check that the role matches roleType and that the timer is cancelled. For a client with no talk-tab config it should check that NONE's type is emitted, and for a client on the path that calls the activity that the activity's login-completed method runs. A result that arrives while loading is false should be ignored.